The view binder classes and pager adapters carry small readability problems. Each click-only row in the add-person binder wraps `view` in a redundant `(View)` cast before calling `setOnClickListener`. The pager adapters name the parameters of `isViewFromObject` `arg0` and `arg1`. Neither causes a bug, but both make the code noisier and harder to read. The goal is a cleanup across these classes that keeps behaviour exactly the same.

In the add-person binder, each click-only row follows one pattern. It calls `finder.findRequiredView` for an id such as `R.id.ll_relationship`, `ll_area`, `ll_street`, `ll_idcard` or `ll_name` and assigns the result to `view`. Then it casts `view` to `View` and attaches a `DebouncingOnClickListener` whose `doClick` calls the matching activity method. The cast adds nothing as long as `view` is declared as `View`, which it probably is because it receives `findRequiredView`'s return value. I still need to check that declaration, and the return type of `findRequiredView`, before I drop the cast. If either were wider than `View`, removing the cast would break compilation. Calling `setOnClickListener` directly on `view` binds the same listener to the same view, so I am not touching the listener bodies, the ids or the method-name strings. `MyRegFragment`'s binder has the same cast on `iv_change_patient`, and I clean it in the same pass.

For the adapters in `DesignAddPersonActivity`, `DesignAddGuardienActivity` and `DesignEditPersonInfoActivity`, renaming `arg0` and `arg1` to `view` and `object` is only a naming change. The identity comparison and the existing comments stay as they are. Nothing here can change at runtime, so no new test is needed. A successful build, plus checking that each row's click and each pager still behave as before, is enough.